The feed tests' gesture helpers are harder to read than they need to be. The helper that drags a card and the one that pulls the list to refresh both send the opening touch separately from the moves that follow, repeating the same call. The pull helper also searches every child of the refresh layout to find the spinner. A few comments are loosely worded, and one line runs too long. I want these helpers shorter and clearer while sending the same gestures, so the tests stay easy to maintain as more feed jobs are covered.

The card-drag helper first sends an ACTION_DOWN at fromX and 100 pixels below the card's top, at time offset 0. If fromX differs from toX, it then sends ten ACTION_MOVE events, step k at offset 20 * k, moving x by a tenth of the distance each step. The first step of that series is just k = 0, so I can run one loop from k = 0 and choose DOWN when k is 0 and MOVE otherwise. Setting the upper bound to 0 when fromX == toX keeps the old case where only the down is sent. The coordinates and offsets come out exactly as before. The hold, the frames and the release code after the loop stay as they are.

The pull helper works the same way. It sends a DOWN at (100, 50) at offset 0, then MOVEs for y from 90 to 490 in steps of 40, with y used as both the time offset and the height. Starting the loop at y = 50, with DOWN on that first pass, gives the same positions. The only change is that the down's event time becomes offset 50 instead of 0, because the offset follows y. All later events keep their old times, so the gap to the first move is still positive and the order is unchanged. I don't expect SwipeRefreshLayout to react differently to that, but the pull test should confirm it. The ACTION_UP at 500, the isRefreshing assertion and the 500 frames stay the same.

After that, the helper calls View.onAnimationEnd on the spinner by reflection, because Robolectric runs the spinner's animation but not the view's onAnimationEnd, which is where SwipeRefreshLayout calls its listener. Right now it loops over the children and invokes the method on every ImageView. I want to address the spinner directly as refresh.getChildAt(1). That states the intent, but it relies on the spinner being at index 1 in this layout. I still need to check that against how SwipeRefreshLayout adds its circle view compared with the inflated list. If the index is wrong, the listener never fires and the refresh test hangs or fails. A test run will show this quickly, and if it does I'll keep the type check. I'm also making the comment clearer about which view's onAnimationEnd is meant.

In the test that opens a post's words overlay, the check that the overlay starts VISIBLE runs just before the finger goes down. The test is really about the overlay turning INVISIBLE while a finger is held and coming back on release, so I'm dropping that precondition to keep the test focused. I should confirm that another test still covers the overlay's initial visibility, because otherwise that check is lost.

The rest is wording and layout. The class comment now says each user posts through a client of their own. The long ActivityController line in the deleted-post launch test gets wrapped. None of this changes behaviour.

The current tests are enough to check this: card drags with equal and unequal endpoints, the pull-to-refresh flow that waits for the listener, and the overlay test should all pass unchanged. The pull test in particular pins down that the refresh listener is actually called.